Signing in to 115 through the browser cannot be completed today. When the login page redirects back to the app with an authorization code, nothing exchanges that code for access and refresh tokens, so no 115 source is ever created. The user should be able to finish the browser login and end up with a working 115 source. Logging in again should replace the existing source instead of duplicating it. If the exchange fails, the user should see a clear error explaining why.

The 115 API client already handles token data: it keeps a `token`, serializes it with `gson`, and has `isSuccess`, `parseErrorMessage` and `parseErrorCode` for the passport API's JSON envelope. What it lacks is the step that turns the browser callback's authorization code into tokens. The login view model needs that step to call `saveUserInfoAndCreateSource`, which expects token JSON in the same form `PlayerSource.authToken` holds. So the client method should return that JSON string. It should also set `token`, so the same client can be used right away to fetch user info.

I'll POST a form to the passport host's authCodeToToken endpoint. The form carries grant_type, code, redirect_uri and the client_id from prefs. A client_secret goes in only when a setting holds one, because none is built into the app. The response handling has to be strict. An empty body, a body that isn't a JSON object, a failed status or a missing data object each throw, the last two with the error message and code. The same goes for access_token, refresh_token or expires_in being absent. I don't want to build a half-filled `Yun115TokenData`. `createdAt` is set in epoch seconds from the current time. The call runs on `Dispatchers.IO` because OkHttp's `execute` blocks.

On the view model side, the callback's state is checked against the one stored when the login began, and it is cleared after one use. Any existing source with the same id is deleted before saving. Tests should cover three things: a success response yields token JSON that round-trips through gson, each missing field throws, and a failed status surfaces the error code.